On the controller, when I open Providers, pick the TV's card and open its settings, I can enter a new postal code and then choose a line-up that serves it. After I save, the card shows the new provider. But when I open the TV's settings again, the postal code field still shows the old code. The code I saved should be what the settings show on reopen. Otherwise people cannot tell whether their change took effect, and the provider and the postal code no longer agree.

Saving the postal code goes through `updateHomePostalCode` in `SavantControl`. Today that method fetches the home with `getCurrentHome()` and, if it is not null, updates that home and the standard ones. The provider change evidently lands on the system the connection manager holds, because the card shows the new provider after saving. The postal code, though, reads back stale when the TV's settings are rebuilt. My working explanation is that `getCurrentHome()` and `mConnectionManager.getCurrentSystem()` probably do not return the same object in this flow. The code would then be written onto a home that the settings screen never reads again. I still need to confirm which object the settings screen reads the postal code from.

The narrowest fix is to have `updateHomePostalCode` take its home from `mConnectionManager.getCurrentSystem()`, so the postal code is written to the same system the providers are. The rest of the method, including the null check and the loop over the standard homes, stays as it is. I could instead patch the settings screen to read from `getCurrentHome()`, or copy the value across after saving. That would leave two sources of truth, and other readers of the current system would still see the stale code. I should also check other callers of `getCurrentHome()` for the same split, but I won't change them here without evidence.

For edge cases, `getCurrentSystem()` may return null before a connection exists. The existing null guard already covers that, and the method then does nothing, which is the same outcome as before when the home was null.

The test belongs with the other controller settings tests, and it should drive the real flow on the hub. It opens Providers and taps the "Cable TV" card's settings button. It opens the postal code picker, enters "80134" and confirms, then feeds the result back. It picks "Valley Cable Basic", goes Next and feeds that result back too. It saves and waits for the settings screen to finish. Finally it reopens Providers, finds the card now titled "Valley Cable", opens its settings, and expects "80134" under a new "83-postal-code-saved" snapshot. That pins down the round trip rather than only the in-memory picker result.